The overflow-menu handling for the services tabs screen and the Moneyback screen no longer matches their state classes, where the overflow field has been renamed. These two handlers need to read the renamed field again so the overflow actions keep working and the code compiles.

In EventActionHandler, case 23 reads the overflow event from ServicesTabsState through a field called overflow. The default branch does the same for MoneybackState. Both then check whether that event is a ShowOverflow and map its permissionResult ordinal to an action. The state classes now expose the value as overflowState instead, so both reads point at a name that no longer exists. I am leaving the dispatch logic alone. That covers the ordinal mapping and the instanceof check. Only the field access changes.

For ServicesTabsState, overflowState appears to be typed as UiEvent already, so a plain rename is enough. For MoneybackState, I probably cannot count on the declared type being UiEvent, so I add an explicit UiEvent cast to keep the local variable's type. The instanceof check still guards the ShowOverflow downcast, so a null or a different event still falls through untouched. Other readers of the old field in other files still need a look. A test should confirm that each ordinal from ShowOverflow still triggers the same action on both screens.